Imported lyrics don't stick. After a user imports an .lrc file, the lyrics show once. Once the in-memory copy is gone, a later look-up for that song no longer finds them and falls back to other sources or lrclib. Imported lyrics should be found on every later look-up until the user resets them.

Today, variant 3 of LyricsBackgroundCoroutine checks sources in this order. First the in-memory lyricsCache, then loadCachedLyrics (the cache file), then the song's own .lrc file and tags, then its stored lyrics text, and finally lrclib. The import path writes a database row and puts the parsed lyrics in lyricsCache. Nothing in the look-up ever reads that row. So once the memory entry is evicted, the imported lyrics are invisible. I'll add loadStoredLyrics on the repository. It turns the song id into a Long, returning null if it doesn't parse, fetches the row by song id, and keeps it only if parseValidLyrics accepts it. I'll call it right after the memory check and put the result back into lyricsCache, the same way the cache-file hit does. It has to sit ahead of the cache file and lrclib, because the user chose these lyrics explicitly and they should override anything fetched. Variant 1 is lrclib-only, so it stays as it is.

A test should import an .lrc file and call lyricsCache.evictAll(). Then fetchLyrics on the same song should still return the imported synced line. It should also show that resetImportedLyrics makes the lyrics disappear again, which it should, since that removes the rows and clears memory.